Several classes carry names that misdescribe what they hold or do, which makes script-op handlers hard to follow. The holder of the active node, the widget/object definition type, and the set-flag action runner are in focus here. Call sites in this file should use the clearer names so the code reads correctly and builds against the renamed classes.

In this file, pushTargetPresent reads the active node from a static on LanguageFlag. It pushes 1 and copies the node into state.activeNode when the node is non-null. Otherwise it pushes 0 and leaves state.activeNode as it is. The second handler picks altCursor or cursor depending on state.paused, takes the frame's currentObject as an ObjectDefinition and its frameSet, and hands them to InterfaceHandler.runAction. The problem is only naming: the project is moving these members to DebugCommand, ObjectDef and RegionLoader.runSetFlag. The old references here would stop compiling.

I'll only retarget the references. The stack arithmetic, the paused/cursor choice and the trailing magic argument stay as they are, so behaviour should not change. Other files also use ObjectDefinition and LanguageFlag statics, including guestChannel and the local attribute set. They need the same update, so I'll search the whole project. A test should pin down the push values (1 or 0) and confirm that activeNode stays untouched on the null path.